Dialog windows across the app size themselves with bare numbers, setLayout(-1, -2). A reader has to know that these mean full width and wrap-content height. The calls should say this plainly through the platform's named layout values. Readability and consistency matter, and on-screen behaviour must not change.

In this activity, two places size a dialog window with setLayout(-1, -2). One is the success dialog built on R.layout.success_dialog. The other is the selection dialog returned by DialogUtils.prepareWindow with R.layout.ncd_selection_recyclerview. The same pattern appears in many other screens, such as the success dialogs and the DialogUtils.prepareWindow pickers. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT in WindowManager.LayoutParams. But the raw numbers hide the intent, and a sign slip would be easy to miss.

I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already used in this file for FLAG_KEEP_SCREEN_ON, so no new import is needed here. Other files probably work the same way, but each still needs a check. Changing DialogUtils.prepareWindow to set the layout itself would also work, but not every dialog goes through it, so the narrower swap is the safer choice. The compiled values are identical, so there is nothing new to test beyond checking that the dialogs still span the width and wrap their height.